Two tests in NoticeMessageComposeActivityTest fail whenever opening the screen or handling a notice click starts more than one activity. They assume the next started activity is the profile or live-room one. They should find the activity that carries the expected extra, so unrelated launches stop breaking them.

Both tests read AppUnderTest.nextStartedActivity() exactly once. They then pull "memberInfo" as a serialized MemberInfo, or "room_id" as a long with -1 as the default. If anything else is started first, such as a helper or service-style activity from open() or from the click path, the first test gets a null extra and a cast failure. The second gets -1 instead of 123. The assertion is about the intent that carries the data, not about launch order, so I want the tests to skip earlier intents.

I plan to wrap nextStartedActivity() in generateSequence and take the first intent where hasExtra matches the key. That keeps each assertion to one line and needs no helper. The edge case is that nextStartedActivity() probably returns null once the queue is empty, which ends the sequence. first then throws NoSuchElementException, so a missing launch still fails loudly. The assertions themselves stay the same: uid 5 and room 123.